The countdown widget and the counting label size their banner and icons from a measured copy of the text. They do this through a UiFactory helper that is being folded into the factory's ordinary label creation. These call sites should keep sizing from the text exactly as they do now, using the surviving factory method.

Today CountdownWidget builds a throwaway label with UiFactory.measureLabel, passing messageLabel's style font and text. It reads that label's width, adds ScreenMetrics.margin times ten, and uses the result as bannerImage's width. It does this both where the banner is first positioned and in layoutMessage. CountingLabel builds the same measured copy of its text for leftIcon and rightIcon. Other screens such as ProfileScreen now go through UiFactory.createLabel for labels, so the separate measuring entry point is redundant. I am switching these calls to createLabel with the same font and text arguments.

This only holds if createLabel returns a label already sized to its text's preferred size, as measureLabel probably did. That still needs a look in UiFactory; otherwise ret.getWidth() could be zero and the banner would collapse. The comment about measuring a copy rather than reading the label's current size still applies. A test should check that the banner width after layoutMessage equals the text width plus ten margins, including for empty text.